Several methods in the purchase helper, and similar code elsewhere, take parameters with meaningless one-letter names such as `s`. This makes the locale-substitution helper and the notification-confirmation override hard to read and review. Each parameter should have a name that says what it holds, and the docs should match. Behaviour must not change.

`replaceLanguageAndRegion` takes a string `s`. If it contains %lang% or %region%, it fills them from `Locale.getDefault()` in lowercase. Otherwise it returns `s` unchanged, and a null argument throws. Its Javadoc refers to the parameter by name ("a null s throws"), so the comment has to change with the signature. `confirmNotification(String s)` only forwards `s` to `IABPurchaseObserver.sendNotifyConfirmation`. Given that call, the value is a notification id, so I'll call it `notifyId`. The placeholder helper's parameter becomes `text`. Renaming a parameter is local to the method body and does not touch callers or the override contract. The unused `observer` local in `confirmNotification` is separate from this naming work, and I'm not changing it here.

The same cleanup goes through the sibling classes: `arg`, `flag`, `d`, `l`, `str`, `n` and `paramContext` all get descriptive names. Where a new parameter name now shadows a field, as in `SUtils.setContext` and `IABAsyncTask.setCancelled`, the assignment must be qualified with the class name or `this`. Otherwise the parameter silently assigns to itself. Tests should pin the unchanged behaviour. A fr-CA default locale should turn "x/%lang%_%region%" into "x/fr_ca", a string with no placeholders should come back as it went in, and a null argument should still throw.